In NavView, two getters compute a value, store it in a local used nowhere else, and return it on the next line. These are `isRootFragment` and the adapter's item-id override. The indirection adds noise without adding meaning. They should return the expression directly, and behaviour must stay exactly the same.

`isRootFragment` reads `currentHost` and assigns `host == null || host.childFragmentManager.backStackEntryCount == 0` to `valid`, then returns `valid`. The adapter's id method builds `navIds[position].toString() + ":" + position`, hashes it into `id`, and returns `id`. Neither local is named in a way that explains anything, and neither is reused, so both can collapse into a direct `return` of the same expression. I am keeping the `host` local in `isRootFragment`. It lets the null check smart-cast before `childFragmentManager` is read, since `currentHost` is a property and may not smart-cast on its own.

Preserving the id computation exactly matters most. The comment above it warns that tags for restored fragments depend on it staying stable across process death, so the string format and `hashCode()` call must not change at all. Nothing else needs to change. A test, if wanted, should pin the id for a known graph and position, such as graph 42 at position 1 matching `"42:1".hashCode()`. It should also check that `isRootFragment` is true with no host or an empty back stack.